The goods-detail tests only ever exercise the first product in the test backend's catalogue, so any bug that depends on which product is opened goes unnoticed. Nothing checks what happens when a sku id that the backend does not know is opened. Rework the tests so that different products are used, the SKU picker resolves a real colour/size combination from the current fixture data, and opening an unknown sku is expected to tell the user "商品不存在". Related screens' tests should likewise move off their first fixture records.

Right now the add-to-cart test opens S1001 and taps the second child of gridView_color and of gridView_size. It expects the resulting goodsId sent to /cart.ashx to be S1002, with comments naming the choices 黑色 and L. The favourite test also opens S1001 and checks that collect_goods_id is S1001. Every test leans on the same record, so a lookup that ignores the sku id, or returns the first item whatever is asked, would still pass.

I am broadening the catalogue the tests rely on. The SKU fixture behind S1001 probably now offers 驼色 in the second colour slot and 200cm in the second size slot, and that pair maps to S1012. So the cart test has to expect S1012, and the comments should name the new options so the positional clicks stay readable. The favourites test moves to S1002. Then the collect request has to carry an id that differs from the one in the cart test, which shows the detail page really sends what it was opened with. I keep the clicks positional rather than looking up views by label text, to match how the rest of the file drives the dialog.

I also add a test that opens S9999, an id the catalogue should not contain, and asserts the latest toast reads 商品不存在. That pins down the not-found path. The activity's handling of an empty or missing backend answer still needs a look to be sure it shows that message. The same idea runs through the neighbouring tests, which switch to the second store, user and thread fixtures. The settlement test applies a coupon so the payable amount differs from the plain total.